When location service is on, the nearby stations list is not reliably ordered by distance: the last station loaded from the response can end up out of place in the list of all stations. Also, when the response is missing or malformed, the fragment can still believe the load succeeded. Stations should always appear nearest-first, and a failed load should be reported as a failure.

Right now the two `Collections.sort` calls sit inside the per-station loop, next to the `altitude` distance calculation, which is probably guarded by the location-service check. Each sort runs before that iteration's `nearbyStation` is appended to `fragment.allStations`. So the final station is never sorted into `allStations`. The list is also re-sorted once for every entry, which is wasted work. I'll take both sorts out of the loop and run them once, after every station has been added. I'll guard them with `fragment.locationServiceState.equals("1")`, because distances are only computed in that mode. When location is off, the list should keep its response order. I'd rather not sort inside the loop after the add, because that would still sort repeatedly for no benefit.

The second issue is in the catch block. If `json` is null, the previous `stationIndex` survives. If `getInt("success")` returns 1 and a later entry throws, `stationIndex` stays 1. Either way the UI may treat a failed load as a success. I'll set `stationIndex` to 0 in the catch and update the comment above `getInt` to match. The partial stations stay in the list, and they won't be sorted, because the exception skips the post-loop sort.

A test should check two things. First, a response whose nearest station comes last ends up first in `allStations`. Second, a null or malformed response leaves `stationIndex` at 0.